The Robolectric tests that open a screen from the main activity's options menu each hard-code how that screen is started. The settings test names SettingsActivity and ChancesActivity directly. If a menu entry's intent ever pointed somewhere else, the test would still pass against the hard-coded class. I want every such test to start whatever activity the menu's intent actually names, in one consistent way.

Right now SettingsActivityTest calls Robolectric.buildActivity with SettingsActivity.class or ChancesActivity.class and passes in the intent that MainActivityTest.chooseMenu returns. The class is chosen by the test, not by the intent, so a menu wired to the wrong activity goes unnoticed. ScreensTest already does it properly: it resolves the class from intent.getComponent().getClassName() and builds that. MainActivityTest.launch does the same for the launcher intent. So the same cast-and-build code exists in two places, and a third caller hard-codes around it.

I'll pull that code into a package-private static MainActivityTest.start(Intent) and make launch a thin wrapper over it. ScreensTest.open and both places in SettingsActivityTest will call start. Each of them then drops its Robolectric or Intent import, and ScreensTest drops its unchecked suppression. This relies on chooseMenu returning explicit intents, which getComponent assumes anyway. The existing assertions stay as they are. They now also confirm that the Settings and Chances menu entries really open screens that have the expected views.